In the P2P chat fragment, the network calls don't go through the normal RxJava subscribe entry point. This covers loading the chatter info, changing the chat status, and closing the chat. Instead they call an unclear one-letter method, `b`, on the Observable. The same thing happens in the order list fragment. These calls should subscribe the usual way so that the results reach the existing handlers. Results, errors and the loading/refresh teardown should all be handled reliably and consistently across screens.

Today the fragment calls `b(...)` on the Observables returned by `ScheduleService.get().getChaterInfo`, and on both `ApiClient.get().changeChat` calls. Each one passes `this.<T> newSubscriber(...)` wrapping an Action1 or method reference (`onChaterInfoLoaded`, `onChangeSuccess`, `onRefreshRequested`). It is unclear what `b` is, and the code shouldn't depend on it. The rx `Observable` API exposes `subscribe(Subscriber)`, and the base fragment's `newSubscriber` returns an `rx.Subscriber<T>`. So `subscribe` is the straightforward entry point, and the handlers stay exactly as they are.

I'm not adding a custom helper or wrapper on the Observable. I'll swap the call to `subscribe` at each site in this fragment and the same pattern in the order fragment. The BaseFragment's `newSubscriber` then does the shared work. It forwards `onNext` to the action. On completion or error it stops the host BaseActivity's progress dialog and calls `refreshOver`, and on error it toasts the message when the activity is present and the message is non-null. `ApiClient` needs `get()` and `getInstance()` returning the same instance, because both names are in use. Other screens probably still use `b` and need a look. A test should check three things: a successful `changeChat` triggers `onChangeSuccess` or `onRefreshRequested` exactly once; a failing call stops the progress dialog without invoking the action; and the `13900010001` account check still skips the chatter-info request.